The SearchStore methods have names that say the opposite of what they do. `getById` and `findByName` delete rows, and `search` looks rows up by file id. Anyone calling the store can wipe data while expecting a read. The method names should describe the real behaviour so callers stop misusing them.

In MusicDaoAdapter, `search(name)` calls `getDriveFileDownUrlInfosByFileId`, so it is a lookup by file id, not a name search. `getById(id)` calls `deleteDriveFileDownUrlInfosBySourceId`, and `findByName(name)` calls `deleteDriveFileDownUrlInfosByFileId`. The only warning that two "getters" are deletions is a KDoc comment on each. That comment is the trap. I could keep the old names and strengthen the docs, but a caller reading the interface never sees them. So I am renaming the methods on the SearchStore interface and in the adapter to say what each does and what it is keyed by: a get by file id, a delete by file id and a delete by source id. With the names honest, the warning comments can go, and the interface doc should now describe lookup and deletion.

The DAO calls and their arguments stay the same, so behaviour does not change. Every caller of the old names will stop compiling, and each one needs checking. This matters most for any call to `getById` or `findByName` that expected data back, because those calls may have been deleting rows by accident. A test against a fake or in-memory DAO should check three things: `getByFileId` returns the inserted rows, `deleteByFileId` removes only the matching file id, and `deleteBySourceId` removes only the matching source id.